The email-sending server action still creates attachments as generic `se.obmevo.FileItem` objects. The rest of the server actions are moving to the corbit `FTFile` file type. This action should use the same file type, so attachments behave like every other file the workflow handles.

Today the email action builds every attachment with `new FileItem( ... )`. That happens in two places. One is the loop that pairs file names with rename tokens, where files that do not exist are skipped but their token is still consumed. The other is the fallback branch that wraps each entry of `vFileTmp` in an `AttachmentRename` with an empty name. The unzip, IPTC and Portfolio actions are switching to `FTFile`, so this action would be the odd one out. I swap both constructions to `FTFile` and drop the `FileItem` import.

`fileTmp` is probably typed as `IFileItem`, so `FTFile` has to implement it. `AttachmentRename` must also accept it, which I still need to confirm. I also need to check that `FTFile` is imported or already reachable in this file.

The `fileExists()` skip and the rename-token alignment should behave as before. A test should send an email with one missing file among several renamed attachments. The remaining names should stay correctly paired, and unrenamed attachments should still come through.